Leaving edit mode while a contact move is still pending keeps that move alive. Back in normal mode, the next contact the user taps becomes the swap target instead of placing a call. Leaving edit mode should drop any pending move, so normal taps call again.

When the mode toggles from MODE_EDIT back to MODE_NORMAL, the code only resets mode and calls refreshGrids(). It leaves sourceCell untouched. The release handler checks sourceCell != null before it looks at the mode, and its comment says a pending move "takes priority over every mode". So a source picked in edit mode survives the exit, and the next released cell in normal mode goes to moveCell() instead of being treated as a normal press.

I could add a mode check in the release handler. Clearing sourceCell at the moment edit mode ends is simpler, though. It keeps the rule that only edit mode ever holds a pending move. I'll reword the handler comment to say that. The test should go into edit mode with the swipe, pick a source through the dialog item, and dispatch the back key, which probably leaves edit mode and still needs a check. It should keep the existing assertion that tapping cell 3 starts nothing. Then it taps cell 0 and, after a wait, asserts that an ACTION_CALL intent starts.